The call tests cover placing a video call from the chat's call button and receiving and ending an incoming one. Nothing covers what the caller sees when the other side refuses, or never answers. Both cases need checks. When bob refuses, the caller's call window should close, a toast should say bob refused, and no call should remain current. When the chat is opened again, it should show the refused call. When bob doesn't answer, the window should stay open until the call's 30-second limit, then close with a "no answer" toast. These are everyday outcomes, and a regression in them would leave a caller stuck on a dead call screen.

The test class already drives calls end to end. It signs in, opens the chat with bob, taps the video button, waits for the call window and for bob's room on the backend, and feeds IM signalling through LocalImCloud.postC2COnlineCustom. The existing incoming-call test ends with bob sending action 5 and checks that the window goes away and the call is recorded. No test speaks for the caller side when the call never connects. That is the gap I want to close, and the class header should say so too.

For the refusal, I place the call the same way, then act as bob's phone would. I call RtcEndpoint.hangup for bob, then post action 3 with the callId taken from calling().getCurrentCall(). Reading the id from the live call matters, because a made-up id would probably be ignored and the test would stall rather than prove anything. Then I wait for callWindow() to become null. I assert the latest toast reads "bob拒绝了通话" and that getCurrentCall() is null, so no stale call lingers. To show the refusal is kept, not just displayed, I finish the chat and open a fresh one with bob. Then I wait until MessageTestSupport.find locates "对方已拒绝" in it.

For the unanswered case, waiting for real is out of the question. Robolectric's main looper can be advanced instead, so I use ShadowLooper.idleMainLooper with TimeUnit seconds. The edge I care about is that the call doesn't end early. So I first advance 20 seconds and assertNotNull(callWindow()), then advance 10 more to reach the call's 30 s. After that the window should close, the toast should read "bob无应答", and the current call should be cleared. Splitting the wait pins the timeout from both sides rather than only checking that it eventually fires. If the production code doesn't run its timer on the main looper, this will need a look.

I considered reusing the incoming-call test's hangup signal for the refusal. But action 5 means a hangup of a connected or ringing call, and I want the refusal path with its own toast and chat record. So a distinct action and distinct text assertions are the point. The toast text is checked through the existing text helper on the toast's view.

The supporting edits are small. The test needs imports for assertNotNull, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper, and the class javadoc should describe the new coverage. If either test stalls at the window check, that probably points at the calling code's handling of the refuse signal or its timer, and that would still need a look.